In the test's closing check, the response from purchase-invoice/outstanding-by-vendor.do is stored in a variable called `vendors`. The name doesn't say what it holds: the amounts still owed per vendor after payment. Rename it so the assertion reads clearly, with the same behaviour.

At the end, the test calls purchase-invoice/outstanding-by-vendor.do with an empty filter. It puts the result in `vendors` and asserts that "CV Maju" is absent and "UD Sinar" is present. Just before that, `stillOwed` holds the outstanding invoice list. So `vendors` is an odd fit: the response is outstanding balances grouped by vendor, not a vendor list. A reader could think the check is about vendors existing rather than vendors still owing money. Renaming it to `owed` matches the `stillOwed` naming and makes the assertion's intent plain: the paid vendor drops out and the unpaid one stays.

This is purely a local rename inside one test method, so nothing else needs to change. The endpoint, the payload, both expected names and the assertion message, which is still the response body itself, stay exactly as they are. The test should keep pinning down the same behaviour.